When an authenticated call fails partway, for example while writing the body or reading the response code, the output stream is left open and the HTTP connection is never disconnected, because those cleanup steps only run on the success path. Resources should always be released, whether the request succeeds or throws.

Right now `AuthenticatedCallRunnable` opens a `DataOutputStream` on `conn.outputStream`, writes the JSON body and reads `responseCode` and `responseMessage`. Only after that does it flush, close the writer and call `conn.disconnect()`. Any exception along the way, from opening the stream, writing, or the network failure that reading `responseCode` can raise, jumps straight to the outer catch. That catch logs and swallows the error, so the stream stays open and the connection is never disconnected. Since `run()` is meant never to throw, failures are quiet and the leaks build up unnoticed.

I'll wrap the write and read in a try/finally. The writer becomes a nullable variable so the finally block can close it even if it was never created. Close and disconnect each get their own nested try/finally so that a failing `close()` cannot skip `disconnect()`. Flush and the debug log stay on the success path. The outer catch stays as it is, so any exception from cleanup still gets swallowed. A test should make writing or reading the response code throw, then check that the stream is closed and `disconnect()` is called.